The permission cache can end up holding stale privileges for a user. A user's permission set is built outside the _userMap lock, and a flush, a single-user invalidation or a role privilege change can land while that build is running. The build then writes its result into the map and overwrites the invalidation, so the user keeps outdated permissions until the next flush. Invalidations that happen during a build must not be undone by that build.

Right now initPrivilegesForUser calls constructPermissionSet without holding the lock, on purpose, so bean loading does not block other writers. Then it takes the _userMap lock and does an unconditional put. If the user's entry is removed while the set is being built, or flushAllCaches or a RolePrivilege batch clears the whole map, the put brings back a set computed from data that may already be out of date. The lock only makes the individual operations atomic. It does nothing to order the build against an invalidation.

I'll add a volatile counter that increments on every removal or clear, always inside the _userMap lock. initPrivilegesForUser reads the counter before it builds the set and stores the result only if the counter is unchanged when it compares under the lock. The caller still gets the freshly built set back, so the current request works, but nothing stale gets cached. Building the set while holding the lock would also close the race, but it brings back exactly the contention the existing comment avoids. A counter per user would be finer-grained but needs more bookkeeping. One global counter does throw away some valid puts after unrelated removals, and I accept that as a cheap cost. All three mutation sites must increment: the single-user remove, flushAllCaches, and the role privilege clear. Whether other paths also mutate _userMap still needs a check. A test should start a build, invalidate while it is in progress, and then assert the map has no entry for that user.